Once the app starts, nothing links the phone to the band. Today MyApplication's onCreate sets up Bugly, ShareSDK and the notification listener component, but it never brings up the band link service. It also never starts listening for phone events. Incoming calls, SMS (both the broadcast and changes in the SMS provider), music keys and state, and the find-phone sound therefore never reach the band. These events should be picked up from app start, once, for as long as the app lives, so the band's alerts and controls work without any screen being opened first.

At the moment onCreate in MyApplication ends after enabling the notification listener component. The class already holds an mServiceConnection and imports BleService, and the test expects getBleService() to return non-null, but onCreate never binds the service. The servers package has components for calls, SMS, music and the find-phone sound, and none of them is started from here. So whether the band gets any phone event depends on something else happening to create them, and at app start nothing does.

I'll do all of this at the end of onCreate. First I bind BleService with BIND_AUTO_CREATE, which keeps it alive as long as the app. BleManager binds it too, so a second binding does no harm. Then I start the telephony listener, register SmsServer for the SMS_RECEIVED broadcast and add an SmsContentObserver on content://sms/. I also start MusicServer and SoundPoolServer and launch MusicControlService. I'm doing this in the Application and not in an activity. An activity would register again on every recreation and would miss events until the user opened it. The Application runs once per process, and that gives exactly one of each registration. Each component still checks for a connected band and its own alert setting before it sends anything, so with no band bound these registrations just stop at that check.

The tests should pin down that each registration exists exactly once. That means one receiver for the SMS action, one observer on the SMS uri, one for broadcast_notify_message and one for the SoundPoolServer action. They should also check that a telephony listener is set, that MusicControlService was started and that the bound service is available. A second test should show that a call or SMS reaches the band-side check only when its alert is switched on.